The audio_info delete adapter overrides and calls methods by opaque one- or two-letter names (b, d, x0) instead of Room's descriptive ones. It should read and override like the other Room adapters, so the query and the id binding are clear and keep working.

Right now the adapter returns "DELETE FROM `audio_info` WHERE `id` = ?" from b() and binds in d(). That binding casts the item to AudioInfo and calls x0(1) when audioId is null, or b0(1, audioId) otherwise. The names are unclear. They only line up with the Room base class and SupportSQLiteStatement if those types use the same short names, and the rest of the DAO adapters are moving to createQuery, bind, bindNull, bindString and bindLong together. So I rename the overrides to createQuery() and bind() and the null case to bindNull(1). I leave the SQL text and the comment saying only `id` picks the row as they are. The behaviour should stay the same: a null audioId binds NULL, which matches no row.

The non-null branch still calls b0(1, audioId). Sibling adapters use bindString there, so that call still needs a look against the renamed statement interface before this compiles. A test should delete an AudioInfo by audioId and check that only that row goes. It should also check that a null audioId deletes nothing.